The class in the common internal package that holds the render queue is named DefaultSettings. It actually holds the components the render thread draws after each frame, so the name misleads readers of WallpaperDelegate, the renderers and the delegates. Rename it so the name says what it is, with no change in behaviour.

WallpaperDelegate keeps an imageBundle field of type DefaultSettings. Its setRenderQueue stores that value and passes it on to the delegate when one is set. The class itself holds a components list of FrameListeners and a list of components taken off the queue, and its doc comment calls it the render queue. The setter is already called setRenderQueue, yet the type is DefaultSettings, which reads like a settings object. I rename the class to RenderQueue rather than add a wrapper or alias, because it is internal, and keeping both names would leave the confusion in place.

Everything that names the type has to follow. That means the GLRenderer and RenderDelegate interface signatures, BaseRenderDelegate's field and override, DirectRenderView, and the creation site in FyuseDisplayControl.setFrameListener, whose comment mentions DefaultSettings. In this file that is the import, the field and the override. The field names imageBundle and frameSource stay as they are. A compile across the modules is the main check, since any reference I miss fails the build. A test could confirm that setFrameListener still installs a queue only when renderer.isReady() is false.